The keyboard switcher is reached everywhere through a static field on LatinIME that has a single-letter name, K. The suggestion strip is reached through another, A. Call sites like `LatinIME.K.J(...)` or `LatinIME.K.q.getHeight()` say nothing about what they touch. That makes the speech view, calculators and suggestion code hard to read and review. These references should use descriptive names, and behaviour should not change.

In this file, SpeachView reaches the keyboard switcher through `LatinIME.K` in two ways. It reaches into the IME window (`LatinIME.K.v.getWindow().getWindow()`) to start the settings activity. It also calls `LatinIME.K.J(...)` with the keyboard mode and `KeyboardSwitchState.OTHER` when the switch-key text or right space key is tapped. Elsewhere in the same class, `K` is also used for `showKeyboard` and `keyboardHeight`. Across the project the same field feeds the calculators, the suggestion popups and the dialogs. The name `K` gives no hint that it is the KeyboardSwitcher. I'm renaming the static field on LatinIME to `keyboardSwitcher`, and `A` to `suggestionStrip`, because those are the types they hold.

Because the field declaration changes, every reference has to move at the same time or the build breaks. That means SpeachView, ScientificCalcView, StandardCalc, SuggestionTextView, SuggestionTouchListener, CalculatorDialogs, SuggestionStripHalperView and any others a project-wide search turns up. I'm keeping this to a pure rename. The inner members `v`, `q`, `o` and `J` are just as unclear, but renaming them widens the change, so they stay for now. Null checks such as the one in SuggestionStripHalperView keep their exact logic. No new behaviour needs testing; a clean compile plus a quick run of the speech view switch buttons and the calculator popup should confirm nothing shifted.